UserSession marks its nullability with annotations imported from s.d.a under the unclear names d_2 and e_2, so readers, IDEs and Kotlin callers can't tell what they mean. It should use the standard JetBrains NotNull and Nullable annotations, matching the other utility classes.

UserSession holds a static INSTANCE marked d_2, and a static currentUser of type AppListProvider marked e_2. The getter and setter return and accept that field, and they carry e_2 as well. From how these classes use them, d_2 probably means non-null and e_2 nullable, but the names say nothing. Tooling that recognises org.jetbrains.annotations will not treat them as nullability hints, and neither will Kotlin interop. The same cleanup is going on across the sibling classes, so this file should follow the same mapping: d_2 becomes NotNull and e_2 becomes Nullable.

Only the imports and annotations change. No behaviour changes. currentUser stays static, so every instance still shares one current user, and it stays null until someone sets it. That matches the Nullable mark on the field, the getter and the setter parameter. INSTANCE keeps NotNull, though its initialisation is not in these lines and needs a separate check. There is no logic to test here. A compile check should confirm that nothing still imports s.d.a.d_2 or s.d.a.e_2 once all the files are converted.